On the Club Cerrito membership screen, the request can go out with the wrong payment condition, or with none at all. A user who picks cash or credit first and the term afterwards sees the correct total, but the request carries no condition, because the choice made before the term is never recorded. Some views on the screen also do not bind to the layout as they should. The condition sent must always match the option checked when the request is made, whatever order the fields were filled in. The screen must also bind its views cleanly.

Today `condicion` is only written inside the `OnCheckedChangeListener` of `radioGroupCondicion`. That listener is installed in `calcularTotal`, and `calcularTotal` runs once a term is chosen and the amount is known. If the user checks "contado" or "credito" before picking a term, the check happens while no listener exists. Later, `calcularTotal` sees `radioContado.isChecked()` and fills in the total, but nothing assigns `condicion`. The listener never fires for that button because the checked button does not change afterwards. So `setCondicion(condicion)` sends whatever was there before, probably null.

The simplest fix sits where the problem already is. The two `isChecked()` branches in `calcularTotal` already exist to cover a condition that was checked earlier. I make each branch also set `condicion` to "CO" or "CR", next to the total it writes. I could instead install the group listener once, early in `onCreate`. But the listener is rebuilt on every call on purpose, so that it captures the latest `montoTotal`. Keeping that design and patching the already-checked path is the smaller, safer move. The comments that say `condicion` is written only in the listener become false, so I reword them. The comment near `setCondicion` should say only that the value is set in `calcularTotal`.

There are some edge cases. Clearing the group fires the listener with -1, which matches no case, so `condicion` keeps its previous value. That behaviour stays the same. If neither button is checked when `calcularTotal` runs, `condicion` is still not assigned. Changing the term after the condition recomputes the total and re-asserts the same code, which is harmless.

Separately, two `@BindView` ids do not seem to match the layout. The ids should probably be `R.id.fab1` for `fab1` and `R.id.radioCondicion` for the group, rather than `R.id.fab` and `R.id.radioGroupCondicion`. I still need to check the layout to confirm these names before changing them. The test should open the screen, pick a card and a plan, click "contado", and only then choose the term. It should then assert the discounted total and that the submitted request carries "CO".